Several recruiter job flows are not held to the behaviour users expect. A published job should be listed under the city the recruiter picks on the publish form, so a seeker searching that city finds it. After a job's salary is edited, selecting that job on the recruiter home should show the new salary, not the old one. Deleting one job must leave the recruiter's other jobs in place. When a screen asks the recruiter to pick a job, the list should offer only the live jobs, and still only those after loading more or pulling to refresh.

The publish test fills the form and submits without touching the city row, then logs in as a seeker and searches with city code "610100". That only shows the job lands in whatever city the form starts with. It says nothing about the city picker. I want the test to tap publish_city_layout, choose "北京" in SelectCityActivity, and then search with "110100". If the picked city is dropped and the job is still saved under the default, the search comes back empty and the size assertion fails, which is the failure I want. The salary and experience checks on the found job stay as they are.

The edit test creates one job, "客服专员", edits it, confirms the detail screen shows the new salary, deletes it, and expects a count of 0 from getJobManagerList. A zero count cannot tell "the deleted job left" apart from "every job left" or "the list failed to load". I will create "店员" first, so the deletion should leave exactly one job and the expected count becomes 1. That count is what proves the deletion is scoped to the one job.

The same test should cover the recruiter home. RecruitmentMainActivity has a title_recyclerview of job titles, and selecting one shows a toast with the job's name and salary. My guess is that the home caches its job list when it is built and does not pick up edits made from another screen. So I will take a reference to the home before editing, and after saving tap "客服专员" in that row. The latest toast should contain the title, two spaces and the new salary. I am matching on contains, not equality, because I am not sure what else the toast view holds, and text() joins the view's texts with a space. The double space probably matches how the title and salary are put together on the page. I still need to confirm that against the real string.

The picking screen is the hardest part. jobs(3) opens JobManagerActivity in what I take to be a picking mode. Picking "客服专员" must return that bean in the result intent. With only one job the list never pages, so load-more and refresh are never exercised. I will add ten "店员" jobs to push the list past a single page. Then I scroll the IRecyclerView job_manager_rl to its last item, settle, and assert rowCount is 3. After that I call setRefreshing(true), settle, and assert 3 again. The comment in the test says three live jobs are expected. I should check which of these jobs count as live in that mode before relying on that number. The likely bug is that the first load filters the jobs but load-more or refresh add rows without that filter, or add duplicates. Either way the count would change.

To do this I need the IRecyclerView import, plus SelectCityActivity and ShadowToast. I will keep the final pick-and-return assertion so the list still works as a picker after it has been reloaded. rowCount and settle come from the shared test base, and I should make sure rowCount counts adapter data rows and not the refresh header or load-more footer that IRecyclerView adds. Otherwise the 3 would be off by the wrapper items.

The production side probably needs fixes in each area: the publish request has to send the selected city code, the home has to refresh its job data when it comes back, deletion has to target a single job, and the picking list's paging has to reuse the first load's filter and clear or replace rows on refresh. I have not settled where each fix goes. The tests are meant to pin the behaviour a user sees, so they should keep passing whatever form those fixes take.